Every call site that sends a gRPC request reaches directly into the stub's internal fields to get its channel and call options. The field names differ from place to place: channel and callOptions here, a and b elsewhere. The stub class's internals aren't a stable contract, so these sites break whenever the field layout changes. Callers should instead go through the standard gRPC stub accessors, so the request code stays correct and consistent across the app.

Right now, before issuing delete_history, TaskRunner reads viewModel.grpcClients.asyncClient into an fb.d_2 variable. It then pulls stub.channel and stub.callOptions straight from that object to build the call. Other sites read the same data as stub.a and stub.b. That inconsistency shows the field names are not something to depend on. The stub is presumably an io.grpc.stub.AbstractStub subclass, which already exposes getChannel() and getCallOptions(). So I'll type the local as AbstractStub and use those getters. I prefer this to just renaming fields to match, because the getters are the public API and hold up however the concrete class lays out its state.

Behaviour should stay the same. The call still goes through fb.e_2.asyncUnaryCall with the same request, observer and false flag. The descriptor caching is untouched. The raw AbstractStub type is fine here because nothing generic is needed. I still need to confirm that asyncClient's declared type is assignable to AbstractStub. The same edit belongs in ActionHandler, SixDigitBinsFragment, FeedbackMenuListener, Single6digitsFragment and any remaining callers. A test should check that the call is built with the stub's channel and call options.